The KICC IC reader transaction calls report success even when the reader never answers or rejects the request. A caller of creditTransaction or secondGenerate gets 0 after a timeout or a NAK, with the output buffer left as it was. The only failure they can see is 1006 when the device is not connected. Callers need the real outcome from the reader exchange, such as a timeout or a NAK, so they can tell an approval from a silent failure. KSNET has the same problem and should behave the same way.

Each transaction method in this class has the same shape. If the device is connected, it builds a temp buffer, resets m_nRxSize where the method does so, and calls SendRecv with a function code, the input bytes, a timeout and the direct-output flag. It tests the result against 0 inline. On success it copies m_nRxSize bytes from temp into OutData. The result of SendRecv is compared and then thrown away. The method's return value comes from nRet, and as far as I can tell the only other place that sets nRet is the not-connected branch. So a timed-out or NAKed exchange probably still returns whatever nRet held before, normally 0. That is the bug: failure looks like success with an unchanged buffer.

The cause is that nRet never receives the SendRecv result. The smallest fix that keeps every method's structure is to assign inside the existing condition, so `(nRet = SendRecv(...)) == 0` both records the code and gates the copy. There is another route: hoist the call into a separate local and test that. That would touch more lines in each method, and it would differ from the KSNET class, which gets the identical assignment-in-condition treatment. Keeping the two readers the same makes them easier to review side by side. I need to confirm that nRet's declared type accepts the SendRecv return without a cast. It probably does, because nRet is already returned as a long.

The change applies to every SendRecv call here: function codes 0x18, 0x30, 0x40 and 0x50, and both 0x20 paths. One 0x20 path sends InData with a timeout of nTimeout * 1000 + 1000. The other sends null input with a 31000 timeout and direct output on. On failure nothing is copied, so OutData stays untouched as before; only the return value changes. The not-connected 1006 path is not part of this and should keep working as it does. One edge worth watching: nRet persists between calls if it is a field. A success must therefore overwrite it with 0, and the assignment guarantees that on every path that reaches SendRecv.

Beyond this file, MPosIcKSNET needs the same assignment on its 0xC0, 0xC2, 0xC3, 0xC4 (both) and 0xC5 calls. Its doc comment currently says the methods return nRet and set it only to 1006 when not connected. It needs rewording to say they return the SendRecv result, or 1006 when not connected. The existing TCP test asserts 0 from a KSNET getDeviceInformation call that gets no reply, so it has to change to expect the timeout code.

The tests should check three outcomes. A KSNET request with no reply inside its 3000 ms wait returns 1017 and leaves the caller's buffer filled with the sentinel. For KICC creditTransaction with a 1 s wait, an unanswered request returns 1017 and a NAK reply returns 1004, both without touching the output. After the hub is taught the approval it returns 0 and copies the reply. The request log should show the 0x20 frame sent three times, once per attempt.